The toolbar overflow menu on the main screen does nothing. Tapping My Profile, Emergency, Helpline or Magazine leaves the user on the dashboard. Each entry should work: My Profile opens the profile screen, Emergency places the emergency call once permission is granted, and Helpline and Magazine show their content with the matching toolbar title.

Right now `onOptionsItemSelected` in MainActivity calls `item.getItemId()`, throws the result away and falls through to `super`. The menu entries exist but no handler routes them anywhere, which is why every tap is a no-op. I'll switch on the id. `action_my_profile` starts MyProfileActivity. `action_emergency` reuses the activity's existing `checkPermission()` and only calls `callEmergency()` when that returns true. If it returns false I place no call, and the permission flow presumably takes over from there. That needs a look.

For helpline and magazine I'll use the same fragment transaction pattern the activity already has: replace `rlContent`, add the transaction to the back stack so Back returns to the dashboard, then set `tvTitle` from the shared constants class, which means one new import. I'm keeping `super.onOptionsItemSelected` as the return value, so unhandled ids behave as before. A test should tap each menu id and check the resulting started intent, the fragment in `rlContent`, and the title text. Emergency needs one check with the permission granted and one without.